Several composable helpers check whether a remembered slot is still empty by comparing against the sentinel spelled out as the fully qualified `androidx.compose.runtime.Composer.Companion.a`. That name is long and unclear, and it hides which value is meant. The same spelling appears across many UI files, so readers have to guess each time. Every such check should use the public, readable name for Compose's empty-slot sentinel. Remember-once and rebuild-on-key-change behaviour must stay exactly as it is: no instance should be created more or less often than today.

Each remembered value in this class follows the same pattern. The code calls `composer.G()` to read the slot. It then tests whether the slot is empty, or whether a key bit in `dirty` or `flags` shows a change. If so, it builds the object and stores it with `composer.b0`. Examples are the `LaunchClick` click holder, the page-count provider, the pressed-state holder, the semantics holder, and the two view factories, one of them `RiveViewFactory`. Today the emptiness test is an identity comparison, `===`, against `androidx.compose.runtime.Composer.Companion.a`. Sometimes the code puts that value in a local `empty` first, and sometimes it compares inline. The name `a` says nothing about what the value is.

I want to name the sentinel as `Composer.Empty`, the readable public form of the same empty marker. I could add a local alias or a helper such as an `isEmpty` check. That would invent a second vocabulary, though, and the same rename is going through the other composable files anyway. A plain substitution keeps every file consistent. It also leaves the visible control flow untouched: the `keysChanged`, `descriptionChanged`, `callbackChanged` and `onClickChanged` conditions, the `composer.R` group keys, and the `===` comparisons all stay the same.

`Composer.Empty` only resolves if `androidx.compose.runtime.Composer` is imported in this file. That import still needs a look, and I should add it if it is missing, as is done in the UI helper file. I also need to check that nothing else in the file still spells out the fully qualified form, so the style does not end up mixed. The edit depends on `Composer.Empty` being the very same object as the old sentinel. If it were not, every `===` check would fail on the first composition, and the code would then fall back to rebuilding only when keys change. I should confirm that `Composer.Empty` and `Companion.a` are the same object before relying on it.

A test should pin down the remembered behaviour over several recompositions with unchanged inputs. The page-count provider and the pressed holder should be created only once. Changing `onClick`, `label`, `contentDescription` or `onChange` should rebuild only the holder that depends on it.